In R_getHs6Description and a few sibling rules, every write to a neighbouring field goes through a redundant cast such as ((DataSet)df.getParent()), or through a double cast via Object. This clutter hides intent. The casts should go, with no change in behaviour.

In R_getHs6Description, when the GET_HS6_DSC middle event returns a non-empty RES, I copy that text into the sibling fields NAM and ONAM. Each write first casts df.getParent() to DataSet before calling de(...). Related rules do the same. R_ChkNewTar casts for OCOD, FLG, FLG10 and DSC. The R_Fill* rules cast through Object to KNumberedSubDataSet. R_VAL_Cur casts doc to D_Tar only to call getStartedOperation.

If getParent() already returns a type that exposes de(...), the call chains will compile without these casts. That means I can drop them. I am keeping the downcast to KNumberedSubDataSet in the R_Fill* rules, because countDocuments and at(j) need it, and removing only the pointless hop through Object. No logic changes. The empty-string check, the NAM/ONAM writes and the error message all stay as they are. A test should confirm that a known hs6 code still fills NAM and ONAM and that an unknown one still raises the same error.